In `DebugImageTools.showArea`, the local holding `area.getBounds()` is named `dimension`, yet it is a `Rectangle` with a position as well as a size. This misleads readers about why the graphics are translated by its x and y. Rename it so the name says what it holds. Behaviour must not change.

`showArea` takes the area's bounding `Rectangle`, creates a translucent compatible image of that width and height, translates the graphics by the negative of the rectangle's x and y, and fills the area in color 0. The variable is called `dimension`, which suggests a size only. The translate step makes sense only because the value also carries an origin, and the nearby comment already speaks of "the bounds" and "the bounds' corner". Calling it `bounds` lines the code up with that comment and with `getBounds()`. I prefer a plain rename to changing the type or splitting out width and height, because the rectangle is used for both size and offset.

This is purely local, so nothing outside the method refers to the name. The width and height casts and the translate are unchanged, and there is no edge-case behaviour to test. At most I would rerun an existing check that the image is still the size of the bounds.